The view models import MutableLiveData under the unclear alias xs1, so every LiveData field reads as xs1<...>. That hides what the fields are and makes the code hard to read and search. They should use the real MutableLiveData name, with no change in behaviour.

In CompassViewModel, MutableLiveData comes in through an import alias called xs1. mutableApiResult and mutableCoverageInfo are both built as xs1<Handle<...>>() and then exposed as apiResult and coverageInfo, typed LiveData. The same alias shows up in ChangePasswordViewModel, DataRoamingViewModel, EthernetWanViewModel, HomeViewModel, and both TelvetorDevice view models, so the fix has to go across all of them and not just this one file. I'll drop the alias on the import and write MutableLiveData at each use. That includes HomeViewModel's resultData, which also spells the alias in its explicit type.

Putting a typealias in a shared file would keep the odd name around, so the plain import is the better fix. After the edit I need to search the project for any leftover xs1 use, because a stray reference would no longer compile. Runtime behaviour stays the same. No new test is needed; a clean build plus the existing view-model tests should be enough to confirm it.